App code in many places reaches the application context and app-level helpers (stored string get and save, logging, starting a service) through a utility class inside the HeyTap push SDK package. That SDK is a third-party push library, not our own utilities. Leaning on one of its internal classes ties the notification manager, push handling, account logic, splash data, request parameters and file provider setup to a vendor package that can change or be dropped. We want all of these call sites to depend on the app's own utility class, with behaviour unchanged.

Today the notification bar manager gets the Application context from ApkInfoUtil.sApplication, a static in com.heytap.mcssdk.utils. The constructor uses it for the NotificationManager system service. It uses the package name as the channel id and, on API 26 and above, reads the app_name string for the channel name. pushNotification passes the same context into shouldRunOn and into each branch that runs pushNotification: the UI handler, the background post and the single-thread executor. The getInstance comment says the first call needs that static set already.

The cause is plain. We borrowed a convenience class from the push SDK because it happened to hold the Application. That makes our notification code and unrelated modules depend on the vendor's internals. The other call sites show the same pattern. There is FileProviderUtils's authority, the clipboard plugin, SplashDataManager's cached model and files dir, and RequestUtils' channel and appServerConfig parameters. PushMessageHandler's logging, service start and message-id history use it, as does AccountServiceImpl's stored user info and debug key. The fix is to point every one of these at app.util.AppHelper. It exposes the same surface: sApplication, getString, saveString, i and safeStartService.

I keep the same member names and shapes rather than inject a Context into NotificationBarManager or each plugin. The code is built around a static application holder. Changing constructors and singletons across modules would widen the change a lot for no change in behaviour. A pure reference swap keeps the work mechanical and easy to review. The getInstance comment needs updating too, so it names the holder that must actually be set.

The edge cases are ordering and stored data. Somewhere early in startup, AppHelper.sApplication must be set before NotificationBarManager.getInstance() first runs. It must also be set before FileProviderUtils is loaded, because FILE_PROVIDER is a static initialiser and would fail if the holder were still null. I still need to check where the old holder was filled and whether AppHelper is filled at the same point or earlier. The storage used by getString and saveString matters as well. If AppHelper reads a different preferences file than ApkInfoUtil did, existing users would lose the cached splash model, push message ids and youpin_user_info. I need to confirm they share a backing store, or else plan a migration. Other files beyond these also change, and a final search for any remaining com.heytap.mcssdk.utils import should come back empty.

A test should pin down a few things. With AppHelper.sApplication set, building the manager creates one channel whose id is the package name on API 26 and above. pushNotification hands the application context to the INotification in each threading mode. A value saved before the switch must still be readable after it. One more check should confirm that FileProviderUtils.FILE_PROVIDER equals the package name once the app has started.